The USB service code is full of small warts an IDE keeps flagging. It spells out the fully qualified UsbManager name even though the short name works. It boxes an int only to turn it into a string for a log message. It keeps a local variable that just copies a constant. The service should be tidied with no change in behaviour, so the real logic is easier to read and review.

In onHandleIntent the device extra is read using the fully qualified android.hardware.usb.UsbManager.EXTRA_DEVICE. I'll switch to the short UsbManager name, which probably means the file needs (or already has) an import for it. I'll check that so it still compiles. The "Opened Port" log calls Integer.valueOf(portNumber).toString(), but string concatenation with an int gives the same text without the extra boxing. In the writeUsb runnable, bufferLength is a local set to USB_BUFFER_BYTES and used only to size the ByteBuffer and reset its limit. Using the constant directly removes a name that tells the reader nothing new.

The limit still gets reset to the same value after each write, so the loop behaves exactly as before. The only real difference is that run() no longer declares a local for the size. I'm leaving the read/write logic, the numBytes handling and the socket setup alone, because this pass is about readability. The activity that launches the service needs the same tidying. Its cast on getParcelableExtra, the cdcDif alias and the "reqest" typo should go in the same pass, for consistency. There's no new behaviour to test. A build plus a quick check that the port log line still prints the plain number is enough.